Importing a profile dump is not atomic today. The current profile is erased first and the dump is then written row by row, each row committed on its own. If parsing or any later row fails, the user ends up with a wiped or half-restored profile. The whole import should succeed or fail as one unit. There is a second problem: rows that belong to the dumped profile are matched against the current profile's id, so a dump taken from a profile with a different id is not recognised correctly. Matching should use the dump's own profile id.

Right now `importData` calls `eraseCurrentProfile()` and then `importProfile()` back to back with no surrounding transaction. Inside the row loop, each row opens its own `db.beginTransaction()`, and the old comment says each row is committed separately. So once `eraseCurrentProfile` has run, an `IOException` or `DocumentParserException` partway through leaves the database without the old data and with only some of the new. I'll wrap both calls in one outer transaction: `setTransactionSuccessful()` after `importProfile` returns, and `endTransaction()` in a finally block. Any thrown exception then rolls the whole thing back. The per-row begin/end calls become nested. With Android-style nesting, a nested transaction that isn't marked successful probably poisons the outer one, so I need to confirm the row path always marks success before ending. I'll update the comment to say "nested".

The other bug is in the check that decides whether a row belongs to the profile. It compares `profile.id == Integer.valueOf(profileId)`, but `profileId` comes from the dump, and after import the profile row is updated in place. The dump's profile id can therefore differ from `profile.id`. I'll add a helper that scans the parser's "profile" table for a non-empty "id" column and returns it, falling back to `profile.id` when there isn't one. The comparison then becomes `Integer.equals` between two boxed values. That also avoids the reference-versus-value ambiguity of mixing `==` with `Integer.valueOf`.

Edge cases: a dump with no profile table, or an empty id, falls back to the old behaviour. A non-numeric id would throw `NumberFormatException`, which is not caught. Tests should cover three things. A failure injected mid-import should leave the original profile data intact. A successful import should commit everything. A dump whose profile id differs from the current one should still have its rows matched.